Our network calls hand VolleyUtils.SendHttp_Get and SendHttp_Post bare numbers such as 0 and 2 for the HTTP method. That makes it hard to tell at a glance which verb each request uses. The method should be stated by name at every call site, with no change in behaviour.

In SearchActivity the search request builds its URL from SEARCH_URL, the encoded keyword and the page index. It then calls VolleyUtils.SendHttp_Get with a leading 0, and the reply is handled by case 17 of the handler. That 0 is Volley's integer for GET. The same magic numbers appear across many activities and fragments, including 2 passed to SendHttp_Post, which is Volley's PUT and easy to misread as a POST. I'll import com.android.volley.Request and pass Request.Method.GET here. The value is identical, so the request, the URL and the message tag 17 stay the same.

I could add our own constants or overload the helpers without a method argument. But Volley's Request.Method constants already exist and are exactly what the helper forwards, probably, so reusing them keeps a single source of truth. The other call sites need the same edit, with PUT where 2 appears. Since the integers are unchanged, there is nothing new to test. A quick check that search still loads is enough.